The query asset mappings tool builds its progress payload with a "displayText" argument, which no longer matches how other tool payloads are described. It also sets no icon, so this lookup does not present like the other search tools. It should show a search icon, a running message naming the symbol, and a completed message.

Today the handler passes SimplePayload the args, a named displayText ("Querying asset mappings for symbol …") and completedDisplayText ("Asset mappings queried."). It gives no icon. Elsewhere, payloads now expose icon, runningDisplayText and completedDisplayText as properties rather than getter functions. The other tools probably fill SimplePayload positionally as args, icon, running text and completed text: VersionLookupTool uses WEB, RunJourneyTool uses DEVICE, and MigrateXcassetsTool uses EDIT. So displayText is probably no longer a valid parameter name, and this call needs to line up with that shape.

I'll keep named arguments here rather than switch to positional ones, since the names make the roles clear. I'll rename displayText to runningDisplayText and add icon = ToolIconEnum.SEARCH, importing ToolIconEnum. SEARCH fits because this is a lookup, the same icon FindDeclarationPayload returns. Both message texts stay as they are. A test should check that the payload after the run has the SEARCH icon, that its running text contains the queried symbol, and that its completed text reads "Asset mappings queried."